The edge-spacing decoration for the page slider thumbnails reads the item position by reaching into RecyclerView's package-private view-holder field on the layout params. That internal access is fragile and can break on RecyclerView library updates. It should use only the public API, while the first and last thumbnails still get their edge spacing.

Right now getItemOffsets casts the view's layout params to RecyclerView.LayoutParams, reads the mViewHolder field directly and calls getLayoutPosition on it. That field belongs to RecyclerView's internals and is not public API, so this code depends on implementation details that the library can change. RecyclerView.LayoutParams already has getViewLayoutPosition, which gives the same layout position. Calling it keeps the behaviour and drops the internal access. I prefer it to parent.getChildAdapterPosition or getChildLayoutPosition, because it matches the current call exactly and needs no extra lookup.

The index still goes into getItem and is compared with 0 and with getItemCount() - 1 to pick the start and end spacing, so the rest of the method stays as it is. Other classes in the project probably read mViewHolder the same way, and each needs a look. A test should check that only the first and last thumbnails get edgeSpacing, and a single-item list where both sides do.